The LorleTix payment screen still imports the wallet API error composable from its old `paymentcompose` package and passes its retry action through a parameter named `method`. That composable now lives in `lorletix.ui` and takes its retry callback as `onRetry`, so the activity no longer compiles against it. Update the call sites so the retry error views build and behave as before.

`LorleTixActivity` shows a retry error in two places. `showRetryError` makes `tryComposeView` visible and sets its content to `WalletApiError`. `showBottomSheetRetryError` builds a bottom sheet through `createActivityDialog` with the same composable. In both, the lambda runs the optional `retry` and then hides the view or dismisses `bottomSheetFragment`. The composable has moved to the `lorletix.ui` package and its callback parameter is now named `onRetry`. The import and both named arguments therefore no longer resolve. This is part of a wider package reorganisation that is also touching other modules' imports.

The fix is mechanical: switch the import and rename the argument at both call sites. The lambda bodies stay exactly as they are, including the null-safe `retry?.invoke()` and the behaviour of dismissing only the latest stored sheet. I would not add a compatibility alias under the old package, because the reorganisation is moving everything to the new locations. A quick check is that the activity compiles. It should also still be confirmed that tapping retry in each case invokes the callback and then hides the view or dismisses the sheet.